MapView stops a running fling in three places: when the view is torn down before drawCanvas is released, when a new fling begins, and when a second finger touches down. Each place repeats the same check-and-interrupt steps, and the explanation of how cancellation works is written out only beside the fling handler. This is a refactor with no change in behaviour. Every site should stop a fling in the same way, so a later fix to cancellation lands everywhere and no copy drifts.

Each of the three sites checks the same thing: whether flingThread is non-null and alive. If it is, the site sets flingCancelled to true and calls interrupt on the thread. In the fling handler a comment explains why this works. The fling loop checks flingCancelled and keeps running only while it is still flingThread, and the interrupt cuts short its sleep. The teardown site and the ACTION_POINTER_DOWN site repeat the code without that comment.

I'll pull the check into one private method, stopFling, and move the explanation onto it, so each call site only says why it stops the fling. I don't want the helper to also null flingThread or reset flingCancelled. The fling handler sets flingThread to null and flingCancelled back to false itself right after stopping the old thread. Teardown and pointer-down reset neither, so putting a reset in the helper would change behaviour at those two sites. The helper also must not join or wait for the thread. None of the sites waits today, and a blocking join on the UI thread would be a real regression.

The order at each site has to stay as it is. In teardown, stopFling runs after the animation thread is handled and before drawCanvas is released, as the comment there requires. In the fling handler it runs before flinging, flingThread and flingCancelled are reassigned. On pointer-down it runs after touchState is set and before the centerOverride check. A test should show that a second fling, a pointer-down, or teardown each end a running fling thread promptly and that a new fling then runs normally.